The resume-card removal listener imports the resume list response entity only to cast a null in its empty-state refresh. The page's empty-state handling is changing, so the listener should drop that dependency. Removing the last card must still show the empty view.

When a card's removal animation ends, ItemRemoveListener may delete the matching INFO row (by the item's URL and TYPE "5"). It then calls page.updateEmptyState, passing a null cast to ResumeListRspEntity. That cast is probably there because the page has more than one updateEmptyState overload, which makes a bare null ambiguous. The page's empty-state method is being reworked elsewhere, probably down to a single signature. Once that happens, the cast is just noise, and it would stop compiling if the parameter no longer accepts ResumeListRspEntity.

I'll pass a plain null and drop the now-unused import. I could instead cast to whatever the new parameter type is, but with one overload a bare null reads more clearly and doesn't tie this class to a type. The risk is real: if another overload of updateEmptyState with an unrelated reference parameter type still exists, the bare null is a compile-time ambiguity. I still need to check the page class for that. A test should confirm that removing the last resume card still triggers the empty view and that updateEmptyState handles null without throwing.